The refresh callbacks in this footer and in the pull-to-refresh listeners across the app take a parameter of type `app.swipe.RefreshEvent` instead of the SmartRefreshLayout `RefreshLayout` type. The refresh library passes and expects `RefreshLayout`. The callbacks should use that type so they match the library interfaces they implement and the code compiles and runs against SmartRefreshLayout.

The footer implements the refresh footer callbacks `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`. Each takes an `app.swipe.RefreshEvent` as its layout parameter. It already uses `RefreshState` from the SmartRefreshLayout world, and elsewhere the fragments hand their listeners to a `SmartRefreshLayout`. So this parameter type probably does not match the signatures the callback interfaces declare, and an `@Override` whose parameter type differs fails to compile. The fix is to replace `RefreshEvent` with `com.scwang.smartrefresh.layout.api.RefreshLayout` in the import and in every callback signature. The bodies stay as they are. `onReleased` still moves its stored `refreshLayout` field to `None` and then `LoadFinish`, and `onFinish` still returns 0.

I could keep `RefreshEvent` and write some adapter or bridge, but that adds a layer for nothing. The parameter is not even read in these bodies. The same swap is needed wherever the type appears: every anonymous `CompositeItemListener` passed to `setOnRefreshLoadMoreListener`, whether it overrides `onRefresh`/`onLoadMore` or `onItemStarted`/`onItemUpdated`. `CompositeItemListener` and the footer interface itself still need a look to confirm they declare `RefreshLayout`. I also need to check for any remaining `app.swipe.RefreshEvent` imports. A build is the main check, and a quick run should confirm pull-to-refresh and load-more still fire.